Tapping the calculator tile in the control center does nothing. The same goes for the other tiles that have no click listener of their own, such as camera and clock. The tile should behave like the others: when a user taps it, it fades out, fades back in, and then opens the app the user chose in settings, for example the selected calculator package. A long press or a double tap should not count as a tap. Today these tiles look interactive but are dead, which makes the control center feel broken for anyone who relies on these shortcuts.

Right now the gesture listener these tiles use, MediaResult, is empty. Its constructor throws away the ImageViewClickAnimation it is handed, and every callback keeps the SimpleOnGestureListener defaults. A confirmed single tap therefore never reaches the view. The tile's fade-in listener is probably where the real work happens, such as launching the chosen calculator app, but that listener never runs because nothing ever starts the fade-out.

The fix is to keep a reference to the view and override onSingleTapConfirmed, not onSingleTapUp. The confirmed variant only fires once the double-tap timeout has passed, which gives the "double tap is no tap" rule for free. A long press doesn't confirm a tap either. I'll start view.fadeOutAnimation only when the view has no click listeners. Tiles like rotate or silent are wired through their own click handling, and this guard keeps them from animating twice. I return false so the event still goes to whoever else handles it. I still need to check that CalculatorActionView, camera and clock actually attach their launch logic to the fade-in's end and read the stored package from SettingsStore.

The test pins down the whole path. It stores "com.example.calc" under key_calculator_application and registers a launcher ResolveInfo for that package with the shadow package manager. It then sends a DOWN and an UP 50 ms later to a CalculatorActionView. Next it idles the main looper for two seconds, enough to cover the double-tap timeout plus the fade-out and fade-in. Finally it asserts that the next started activity targets that package. The test needs new imports for Intent, ResolveInfo, ActivityInfo, Looper, SystemClock, MotionEvent, Duration, SettingsStore and CalculatorActionView, plus a small resolveInfo helper.